The startup loader listener casts the web application context to ApplicationContext before looking up beans. It drags in an extra import for no reason. The same redundant-cast noise appears in several interceptors and actions. I want these needless casts gone so the code reads cleanly and compiler warnings drop, with behaviour unchanged.

In SystemStartInitLoaderListener, webApplicationContext is already a WebApplicationContext, which extends ApplicationContext. So getBean is callable directly, and the cast to ApplicationContext does nothing. The cast is the only use of the ApplicationContext import, so once the cast goes the import goes with it. The lookup by sic.getClassnam() and the getDeclaredMethod call on the runtime class stay as they are.

The same cleanup applies elsewhere. The interceptors cast a typed Map<String,Pim_sysParam> lookup result to Pim_sysParam, and they cast parameters already typed HttpServletRequest back to HttpServletRequest. The export code wraps getPagedata() in a List cast, which I expect is unnecessary. I should check that Pager.getPagedata's return type still assigns to exportObjList without a cast.

I keep the unchecked Map casts, because those actually narrow an Object. None of this changes runtime behaviour, so the check is a clean compile plus a startup that still invokes the configured beans.